The Battery & Vault tab is only half there. Opening the vault side (the CloudSavings screen) shows a blank area, because the router draws nothing for that screen. The battery side shows only the Charge Guard add-on screen, with no way to switch to the vault. Users should be able to toggle between Battery and Vault. On the vault side they should see the documents already stored, import new ones through the system picker, enter or set a password when asked, see the cloud card's savings estimate from the latest scan, and buy the cloud add-on.

Right now ScreenRoute's `when` has no branch for Screen.CloudSavings, so it falls through to `else -> Unit`. The KDoc even lists CloudSavings among the screens with no composable, reachable only to be backed out of. Screen.BatteryCare renders `ScreenHelpers.AddonScreen` on its own. The two halves of the tab are not linked: no selector sits above the battery content, and nothing exists on the vault side. I'll put `ScreenHelpers.ModeSelector(true, …)` at the top of a Column on the battery side, ahead of the existing AddonScreen call. Its two callbacks go through `RouteAction` with `selectTab`, so either half can reach the other.

The vault pieces already exist as Java-facing screen parts: `PaddedContentLambda` draws the Vault-active selector, the panel and the cloud card; `UriPickHandler` handles picked documents; `HeaderTextLoader` loads what is stored; and three content pieces make up the password dialog. They all expect their state as alias types, not typed Kotlin state. So I'll hold every piece of route state as `MutableState<Any?>` and hand it over through one unchecked `cast` helper, instead of writing an adapter for each parameter. That state covers unlocked, keystore, password, pick-after-unlock, prompt, busy, items, notice, remember-key, show-password and provider. An alternative would be to move this state into CleanupViewModel. But ScreenRoute keys each screen on itself, so route-local `remember` state is dropped when the user leaves. That matches what a vault should do: unlocked state and a typed password don't outlive the screen.

The document picker uses `rememberLauncherForActivityResult(OpenMultipleDocuments())` and passes the URI list to UriPickHandler along with the state it mutates. The stored vault loads once, in a `LaunchedEffect(Unit)`. The password prompt is an AlertDialog shown while `prompt.value == true`, and dismissing it sets the flag back to false. The cloud card needs a `Breakdown`, which I'll derive from `state.scanResult`:

- Junk is `totalSize()`.
- Compressible bytes are the summed sizes of `videos`.
- Attachments are the summed sizes of `messengerMedia`.
- Extra copies count as each duplicate group's item count minus one.
- Screenshot, video and messenger-media counts come directly from the lists' sizes.

Some edge cases need care. The provider choice is read from the "cloud_savings" preferences. If nothing is saved, or the saved name matches no `CloudProvider` value, it falls back to GoogleOne. The price comes from `BillingManager.priceState` collected as state. If there is no entry for "lordeto_cloud_vault_999" yet, the button label gets an empty string, which should still render. The purchase button goes to `content.pairCallback` with a no-op follow-up, and sits below the vault content in a weighted Box so it stays visible. `PaddedContentLambda` takes `PaddingValues(0.dp)` because the scaffold padding is already applied outside.

Beyond the new branch, the router's KDoc has to drop CloudSavings from the list of screens that draw nothing. I also need new imports: Uri, the activity-result APIs, `fillMaxWidth`, `LaunchedEffect`, `MutableState`, `collectAsState`, `getValue`, `rememberCoroutineScope`, `dp` and `StateFlow`. The `held(...)` and `label(...)` helpers used for the dialog and button probably already exist in this file, but I should confirm they take `MutableState<Any?>`.

A Robolectric test against MainActivity should pin down the whole flow. It would register a fake documents provider whose rows carry a display name and a byte length, and serve real bytes. With that it can drive import through the picker result, the password prompt and unlock, then restore and delete, and check that the cloud savings card reflects the scan. It should also check that the battery side now shows the selector and can switch over to the vault.